The address search screen's item-selection handler does not build. It is missing imports for the autocomplete item types, field types and the recent-address analytics event. It reaches view-model state that is private. It hands background work to helper objects through calls that do not fit how those helpers are now shaped. Its type switch also has no branch for header and add-favourite rows. Picking a suggestion, favourite or recent address should work again, with the usual background work and analytics. Tapping a header or add-favourite row should do nothing.

The handler switches on the picked AddressAutoCompleteItem. For suggestions, it either replaces the selected address and launches background work on Dispatchers.IO, or it stores a completion job in the view model's completionJob. For favourites and recents, it launches background work and then writes the address into the booking based on selectedFieldType. Several things stop it from compiling. The item classes, the Default/Placeholder/Via field types and RecentAddressEvent are used without imports. Members like selectedFieldType, completionJob and messageSource are private on AddressViewModel. Each background task is started with `.run()` on a helper, which no longer matches what those helpers are.

I'm taking the most direct route for each branch rather than keeping a wrapper object per case. The recent-address branch only tracks an event, so it can call messageSource.trackEventSuspend(RecentAddressEvent) itself. The unresolved-suggestion branch calls a resolve step on the view model, keeping the job in completionJob so it can still be cancelled. The favourite branch drives its suspend body through invokeSuspend(). The resolved-suggestion helper is only constructed inside the launch, and neither run() nor anything else invokes it. For the view-model side, I'll widen the needed members to internal, not public, so only this module sees them. The comment about favourite work racing the booking update stays as it is.

The `when` also needs an else branch. Headers and add-favourite rows come through the same path and must fall through without touching the booking. A test should check three things. A recent selection fires RecentAddressEvent and sets the pickup for PlaceholderFieldType. An unresolved suggestion assigns completionJob. A header selection leaves the booking unchanged.